The confetti shown after a successful checkout does not use the theme's confetti colours. This applies both to the standard palette and to the Black Friday palette behind the USE_BLACK_FRIDAY_CONFETTI flag. The particles should take their colours from the colorConfetti theme attributes so they look as designed, including in dark mode and during the Black Friday campaign.

The checkout fragment builds a list of three confetti colours. It picks the Black Friday attributes when mireNorManager reports USE_BLACK_FRIDAY_CONFETTI as enabled, and the regular colorConfettiOne/Two/Three otherwise. Each entry is resolved through getDimension. That extension is meant for dimension attributes, so calling it on colour attributes probably gives a size-style value instead of an ARGB colour. That would explain why the confetti looks wrong. Both branches share the same mistake.

The fix is to resolve each attribute with getColorFromAttr, which already exists among the extensions next to isDarkMode and the navigation helpers. That way the theme lookup stays in one shared place and I don't read the attribute by hand here. I need to check that getColorFromAttr returns the same type the confetti list is consumed as. If getDimension was the only user of its import in this file, that import goes and the new one takes its place. The flag check and the comment about applying on the next order stay as they are. A test or screenshot check should confirm that, with the flag on and with it off, the three values match the themed colours in both light and dark mode.